The Realm persistence code relies on closing an executor in try-with-resources to block until a submitted save, delete or clear task has run. That only works where ExecutorService is AutoCloseable, which is Java 19 and later. The code has to build and behave the same on older Java and Android runtimes, and callers must still return only after the task has finished.

In this repository, both save paths open a single-thread ExecutorService in try-with-resources, submit a DispatchTask and rely on close() to wait for it. RealmUtils, RealmPersistenceStoreService, and the circuit, gateway, fuel-cell and service-message repositories use the same pattern. ExecutorService only implements AutoCloseable from Java 19 on, so this does not compile on earlier targets. Switching every call site to explicit shutdown and awaitTermination would scatter the same boilerplate across many methods. A small AutoCloseable wrapper in the realm utils package keeps each try block as it is and keeps the blocking in one place.

The wrapper holds a newSingleThreadExecutor and offers only submit, returning the Future. Its close() calls shutdown and then awaitTermination with Long.MAX_VALUE nanoseconds, so the wait is effectively unbounded. If the wait is interrupted, I restore the interrupt flag and return. The submitted task may then still be running, so that case is not a full wait. As before, exceptions thrown by a task stay in the discarded Future. A test should check that a slow task has finished by the time the try block ends, and that an interrupted caller still has its interrupt flag set afterwards.